The file list fragment has paging bugs. When a page load fails, through a network failure or an error status from the server, the page counter has already moved forward, so the next pull-up skips a page. When a successful response has no "data" object on page 1, the list keeps showing stale rows even though its backing list was already cleared. Paging should stay consistent after errors, and the view should match the data.

In the success handler, the empty "data" case returns early, after thedatas is cleared and, on page 1, after mList is already emptied. The adapter is never told about the change, so the list view goes on showing rows that are no longer there. I'll call adapter.notifyDataSetChanged() just before that early return. I'll leave the visibility toggle alone for now, because I haven't worked out what it should show when data is absent.

pageIndex is probably incremented before the request is sent when loading more. The error-status branch and onFailure both leave it advanced. The error branch shows a dialog, and onFailure resets loading state and creates mList if it is null. So I'll decrement pageIndex in both places, but only when it is above 1, so a failed first page never drops to 0. I need to check that the pull-down path resets pageIndex to 1 and doesn't touch it elsewhere. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also check that page 1 never goes below 1, and that an empty-data page 1 response clears the shown rows.